The tracker adapter in the garden module still schedules its off-main-thread image compression through a garden-only thread manager. Background work should go through the shared thread pool in the core utilities, so the app stops keeping a separate garden-specific copy.

In TrackerAdapter, the click handler submits a Runnable to ThreadManager.getLongPool() from com.symetec.app.garden.factory. The work runs off the main thread because Luban's get() compresses synchronously and then builds a RequestBody map. The core utilities package already provides ThreadPoolManager, which exposes the same getLongPool() and submmit(...) calls. So the simplest move is to switch the import and the one call site. The Runnable and the threading behaviour stay as they are. I keep the odd submmit spelling because that is the name the pool exposes, and renaming it is out of scope.

Other garden classes probably still import the garden ThreadManager. I need to search for those before the garden factory class can go. It also still needs a look whether both pools are configured the same way. A test should check that tapping the control still compresses the images on a background thread and that the upload map is still built and sent.